The working order filter adapter logs its fallback cases (an unknown view type, a filter entry without a type, an unexpected holder) through a helper whose names are unclear, so nobody can easily tell what the calls do or at what level they log. Other parts of the app are moving to the project's standard logging facade. These messages should go through that facade too, keep the adapter's class name as the tag, and stay at error level, so that they show up and can be filtered like all other app logs.

In WorkingOrderFilterAdapter, three fallback paths log with kf.a_2.a.i(tag).b(message). The paths are the else branch when creating a view holder, the null branch when mapping the entry type to a view type, and the else branch in bind. The tag is always WorkingOrderFilterAdapter::class.java.simpleName. The names i and b say nothing, so a reader has to guess that i sets a tag and b picks a level. The rest of the app is moving to Timber, so I will do the same here and not keep a wrapper around the old helper.

The one real decision is the level. In the other files I am touching, b becomes Timber.e, a becomes d, and e becomes i. So all three calls here become Timber.tag(WorkingOrderFilterAdapter::class.java.simpleName).e(...), with the message text unchanged. That fits the content too: each one logs a case the code did not expect, and the first two do so before falling back to TEXT. The fallbacks themselves do not change. The bind `when` still ends with .exhaustive. The Timber call in its else branch returns Unit, just like the other branches, so the expression type is the same. I also need to add the Timber import, and once every file has moved over, the old kf import should probably go away across the project.

For a test, I would plant a recording Timber Tree. Then I would pass in an unknown viewType and an entry with a null type, and check two things: one error-priority entry is logged with the adapter's simple name as the tag and the existing message, and a TextVH still comes back.